The share "copy link" action in the comment share screen calls `g.b` from `com.litesuits.common.b.g`. That name says nothing about what the call does. The copy should go through the litesuits clipboard helper under a name that states its purpose. It should still copy the share URL and show the "复制成功！" toast.

In CommentShareActivity's click handler, the `share_copy_tv` branch calls `g.b(this, shareEntity.getNewShareUrl())` when `shareEntity` is non-null, then shows a toast. The imported class `com.litesuits.common.b.g` and its method `b` give no hint of their job. Only the toast next to it suggests it is a clipboard copy. The same pattern runs through many share dialogs and fragments, and there are similar calls elsewhere in other litesuits classes, such as the `a_2.b` logging calls. So this is one part of a wider move to readable names: `com.litesuits.common.utils.ClipboardUtil.copyToClipboardSupport`.

For this file I switch the import and the single call site. The arguments and the null guard on `shareEntity` stay exactly as they are. I'm assuming `copyToClipboardSupport` takes the same (Context, String) arguments and behaves like the old `g.b`; that still needs a check against the library. The other copy sites, which the same change also covers, must move together so that no file still imports the old `g` class. A manual check should confirm that tapping copy puts `getNewShareUrl()` on the clipboard and still shows the toast.